The preference listener still treats its kind-0 owner as the old Mav feed fragment, but the Mav list now lives in one renamed fragment class. It also reopens a post after an interstitial closes through an opaque task with a magic kind number. It should target the list fragment and clearly open the post that was waiting.

Kind 0 casts `owner` to `MavFeedFragment` and copies `MavFeedFragment.NO_ID` into a local, `NO_ID`. That local seems unused in this branch, so I drop it rather than look for the same constant on the new class. The other files move to `MavListFragment` as well, including `NativeAdBinder`, `LoadMoreScrollListener` and `FragmentPrefListener`, so this cast has to follow. Whether anything else still refers to the feed class needs a look.

In the branch that handles "on_interstitial_ad_closed", when `pendingPostBundle` is non-null and non-empty, the code posts `new androidx.fragment.app.p_2(fragment, 10)` with a zero delay. That class's name is unclear, and kind 10 says nothing about what runs. I replace it with a lambda that calls `fragment.openPost(fragment.pendingPostBundle)` directly. This is more readable than adding another kind to a generic task class, and it matches the lambda and method-reference style used in `WebPrefChangeListener`.

One edge case: the lambda reads `pendingPostBundle` when it runs, not when it is posted. The null and empty check happens only at posting time. A test should pin down that closing the ad with a pending bundle calls `openPost` with that bundle. It should also pin down that nothing is posted when the bundle is null or empty, or when the key is not in the flag list.